On the create-order screen, the plus and minus buttons on each product row do nothing. The adapter wires child click listeners to view ids that do not match the row's actual buttons. Its null checks on parameters also use a different helper from the rest of the code base. The plus and minus buttons should change the quantity again, and null handling should match the other adapters and dialogs.

In `convert`, `CreateOrderAdapter` binds the image, title, price, selected number and quantity. It then calls `baseViewHolder.a(...)` with `R.id.tvAddNum` and `R.id.tvRemoveNum`. The name `a` is unclear, but it is the holder's add-child-click-listener method. I will call it by its readable name, `addOnClickListener`, and register the row's real buttons, `R.id.careateOrderBtn` and `R.id.subductOrderBtn`. The old ids probably do not match the buttons in the current item layout. I still need to check that layout, and whatever consumes the adapter's child clicks, so the ids line up. The misspelled `careateOrderBtn` must be kept as written because it is the resource name.

For null parameters, both `onAttachedToRecyclerView` and `convert` call `Intrinsics.throwParameterIsNullException` and then `throw null`. `CartAdapter`, `CartActivity` and `PaySelectDialog` are moving to `Intrinsics.throwJavaNpe` with the parameter name. I will use the same helper here, keeping the same names ("recyclerView", "helper", "item") and the trailing `throw null`, so every class follows one pattern. A test should check two things. A click on either quantity button in a row should reach the adapter's child-click callback with the right view id. A null `helper`, `item` or `recyclerView` should still end in a NullPointerException before any binding happens.